Three problems on the login screen. If the user clears the phone number after filling in the verification code, the login button stays green and enabled, so an empty phone number can be submitted. The "forgot password" text stays visible after switching to quick (SMS) login, where it does not apply. Leaving the screen while the SMS resend countdown runs leaves the countdown timer running. All three should be fixed.

The button state is only recomputed in the verification-code field's afterTextChanged. That handler checks isPhoneEmpty and the code length. The phone field's watcher only updates isPhoneEmpty and hides clearImage. So emptying the phone after the code is typed leaves the button enabled. The simplest fix is to make the phone watcher's empty branch apply the same disabled state: set the light_theme_green background through the delegate and call setEnabled(false). The other option is to re-run the full enable check from both watchers, which would change more behaviour. With the smaller fix, refilling the phone does not re-enable the button until the code field changes again. That matches how enabling already works, and I'll update the comment to say so. The registration screen has the same flaw with its phone and password fields, so it gets the same treatment.

In the quick-login toggle, the isQuickLogin branch changes the title, prompt and hints but never hides forgetPwdText, so I'll hide it there. I still need to check that the other branch shows it again when switching back. In onDestroy I'll cancel countDownTimer alongside the SMSSDK unregister, so ticks can't touch a destroyed activity. I should confirm countDownTimer is always initialised before destroy, or the call could throw. Tests should check that the button is disabled after the phone is cleared with a code present, and that the timer stops once the activity is destroyed.